In the network diagnostics screen, stopping a run and then starting a new one lets the old background run keep going. The abandoned run continues working through its remaining checks while the new one runs, and when it ends it still sends the "finished" message (245). That message can trigger the log upload twice, or make the new run look finished too early. After a restart, only the current run should move forward and report completion. A run that has been replaced should quietly stop at its next check and send nothing.

Right now startDiagnostics calls setRunning(true) and hands a Runnable to a background thread. The Runnable calls checkNetworkType, checkDns and the other checks in order, up to checkCdnDownload, and returns early if any of them returns false. After the try/catch it sends MessageProxy.sendEmptyMessage(245), but a check that returns false returns from run() before reaching that send. The comment already admits the problem: 245 also goes out when a step returns false after a stop, so if the stop button has already sent 245, the log upload can happen twice. Worse, if the user starts again before the old thread has reached a false result, two threads run the checks and both send 245.

The cause is that the worker has no idea whether it still belongs to the current run. The `running` flag cannot tell it, because a restart sets it back to true and the old thread would then believe it is still wanted. I want a per-run identity. I'll add a volatile int, runGeneration, and increment it in startDiagnostics. Each Runnable captures the new value as a final local. After every check, the Runnable compares its captured value with the field and returns if they differ. It sends 245 only if it still matches. A counter is better than a boolean here because it separates "stopped" from "stopped and then restarted". I'm not trying to interrupt the checks themselves. They do blocking network, ping and location work, so a stale thread may still finish the check it is in. It just won't go on to the next one or report completion.

The field is volatile because it is written on the UI thread and read on the worker thread. The increment is not atomic, but it only happens on the UI thread, so that is fine. One thing to be careful about: I check the generation after each check, not before. So a stale thread can still finish its current check, and that check may post its own result messages. If that bothers us, the message handlers would need to filter by generation too, which is a larger change.

There is one gap. If the stop button sends 245 and no restart follows, the generation does not change. An old thread that then gets false from a check returns before the final send, but one that gets through every remaining check sends 245 again. The stop path probably also needs to increment runGeneration so the stopped worker treats itself as stale. I need to check the stop handler and setRunning(false) for that.

Tests should cover three cases. First, starting, stopping and restarting produces exactly one 245 from the live run. Second, the replaced worker does not start any further checks after the one it was in. Third, a normal uninterrupted run still sends 245 once when it finishes.